The frame selection screen calls TabLayout, ActionBar and ViewPager through short, unclear method names (tab.s, tabLayout.d, getSupportActionBar().z, .r, .u, .x, .C, viewPager.c, and a ViewPager.j listener with methods a, b, c). These probably do not match the libraries' public methods, so the screen likely fails to build and is hard to read. It should use the real public calls, so that it builds and still shows one named tab per category, a back arrow, and a white "Select Image" title.

Today the screen loops over categories. For each one it makes a tab, gives it the category name, adds it to the TabLayout, and sets fill gravity inside the loop. It then configures the action bar with five one-letter calls: one enables home-as-up, one shows the bar, one enables the title, one sets the back-arrow drawable, and one sets the title to white HTML text. It also attaches a page-change listener whose three callbacks are empty. The short names are unclear and probably do not resolve against the AndroidX and Material classes, so the code cannot be checked by the compiler or by a reader.

I map each call to the public API its arguments and context suggest. The tab calls become setText and addTab. The action bar calls become setDisplayHomeAsUpEnabled(true), show(), setDisplayShowTitleEnabled(true), setHomeAsUpIndicator(...) and setTitle(...). The listener becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener whose callbacks are onPageScrolled, onPageSelected and onPageScrollStateChanged. I fix names only, so the call order, the empty callbacks and the gravity placement inside the loop do not change. Wrapping these calls in helpers would hide nothing useful.

The same renaming is needed across the other screens: the creation list screen's action bar and fragment transaction, TextToolsFragment's tabs and listeners, and StickerActivity's transactions. Each of those still needs its own check for the right mapping. A test should build the project and then open this screen. It should confirm that every category gets a tab with its name, that the back arrow and white "Select Image" title appear, and that swiping pages does not crash.